In the subcategory screen, when a user picks a subcategory in single-select mode and is sent to log in first, finishing the login does nothing: they land back on the list and have to tap their choice again. Only taps that save a list position are resumed. Separately, the login broadcast receiver set up when the fragment is created is never unregistered, so it outlives the fragment and can fire on a dead instance. The single-select flow should continue to the next screen after login, and the receiver should be cleaned up when the fragment goes away.

Today the receiver for "WEB_LOGIN_RAI_SUB_CAT" is registered in onCreate through setupBroadcast, and its onReceive resumes only when mSelectedPosition is greater than -1, calling openNextScreen with that position. A single-select tap ends up with -1 in mSelectedPosition, with its real choice held in Constants.selSubcategory, so after login the guard is false and nothing happens. That -1 is also what the multi-select "next" button leaves behind, so -1 alone cannot tell the two apart.

I add a second branch. When no position is pending, the fragment is not in multi-select mode (isAllowedMultipleSubTypeSelection returns false), and Constants.selSubcategory is above -1, I call openNextScreen(-1), which should be the same call the tap would have made. I key on the multi-select check rather than overloading mSelectedPosition because the stored selection already lives in Constants. Multi-select must still not resume, as before. One edge case I still need to check is whether Constants.selSubcategory is reset when the user backs out, because a stale value could trigger navigation after an unrelated login. I also turn mSubcategories into an empty ArrayList so that a broadcast arriving before the data loads does not hit a null list. I update the comments on mSelectedPosition and on the receiver to match.

For the leak, I unregister mLoginReceiver in onDestroy, which pairs with registration in onCreate so the receiver survives view rebuilds. I guard against null because setupBroadcast catches exceptions, so the receiver may never have been created. A test should check three things: a single-select login resumes once, a multi-select login does not resume, and no broadcast reaches the fragment after onDestroy.